The field and setter names on the HTTP download threads no longer say what they hold. `listener` holds a JSON parser, `request` holds a task that writes the parsed data, and `fileName` holds a JSON request body rather than a file name. Anyone reading the request path or wiring up a download misreads these. Rename them so each name matches its role, with no change in behaviour.

In RequestTask the run logic behaves as follows. When `fileName` is non-null, its bytes go out as an application/json body. After a fully copied 200 response, `listener.parseJson` builds the Result. If `request` is set, it gets `result.data` through `execute`, and the result becomes a success with no data. `listener` is a BaseParser, `request` is a ResourceTask, and the DownloadManager call sites pass parsers and writers such as EmotionResourceParser and LightResourceWriter. So the names are simply wrong. I'll rename them on DownloadThread to `parser`, `writer` and `requestBody`, with matching setters `setParser`, `setWriter` and `setRequestBody`. While I'm there I'll give the one-letter setter parameters for context and status proper names.

Because these are public fields, I'll go through every setter call in DownloadManager. That includes getFeedback, which passes null for both parser and writer, and checkVersion, which uses NullParser. I also need to fix the RequestTask class doc and inline comments so they stop talking about listener, request and fileName. Any other subclass or caller that touches the old public fields still needs a look. The change is purely mechanical, so the logic should be identical. Existing request tests, if any, should still pass. A useful check is that a feedback call still posts the JSON body, and that a writer-backed call still ends with a dataless success result.